A native express ad that the renderer reports as full width (width -1) still gets a computed pixel size. It should keep MATCH_PARENT width and WRAP_CONTENT height. Otherwise the aspect-ratio math divides by the -1 sentinel and the ad is laid out with a bogus size.

In NativeAdView's render callback, the layout params start as MATCH_PARENT by WRAP_CONTENT. They are replaced whenever `width.toInt() != -1 || height.toInt() != -2`. So they survive only when both sentinels arrive together. If the renderer reports width -1 with a real height, or a real width with height -2, the code takes `ScreenUtils.dipTopx(adWidth)` as the width. It then computes the height as `expectedWidthPx * height / width` using the sentinel value, which gives a negative or nonsense height. I'll change the guard to `&&`, so a sentinel on either axis keeps the default params. I'll reword the comment to say "a width of -1 or a height of -2".

While in this file, the pending-show path calls `addView(createExpressView(it))` directly. `createExpressView` probably can return null, so I'll only add the view when one comes back. The new test stores a creative, sets `adHeight = 150f` so any fixed-size path would have numbers to work with, and calls `showIn`. It then asserts that the express view's layout params are still MATCH_PARENT and WRAP_CONTENT. It is meant to exercise a render that reports width -1, but I still need to check that `creative()` really reports a single sentinel, because the old `||` guard already kept the defaults when both sentinels arrive.